The splash screen's one-key login code calls the Shanyan SDK through one-letter names: a class called a_2, methods a() and c(), and listener types e and f. Nobody can tell from reading it which call opens the login page and which one closes it, and these names probably do not match the SDK's public API. I want the splash screen to use the SDK's named entry points instead, and its behaviour must not change: the same result codes, the same fallback to the regular login screen, and the same closing of the auth page.

Today startOneKeyLogin calls a_2.a().a(false, f {…}, e {…}). The first callback sends any code other than 1000 to LoginActivity and finishes the splash. The second callback handles 1000 by reading "token" from the JSON result and passing it to presenter.loginWithToken. For any other code it finishes and calls a_2.a().c(). The presenter's success path calls finishAffinity. Its showError and onFailure paths show a toast and call finish. All of them then call a_2.a().c(), which from context closes the auth page. What these names mean is unclear, which makes the flow hard to follow.

I will map them to the SDK's real API. a_2.a() becomes OneKeyLoginManager.getInstance(), a(false, …, …) becomes openLoginAuth, and c() becomes finishAuthActivity. f becomes OpenLoginAuthListener and e becomes OneKeyLoginListener, both written as Kotlin SAM conversions with the same (code, string) lambda shape. The argument order stays the same: the open-auth listener comes first and the login listener second. The first argument stays false. Wrapping the old names in a local helper would keep the same unreadable calls underneath, so I use the SDK types directly. I will keep the order where the activity finishes before the auth page is closed, and I will leave the 1000 checks exactly as they are.

SettingActivity has the same pattern in checkOneKeyLogin and in its presenter callbacks, so it gets the same mapping. Neighbouring code that uses unclear names for WeChat, QQ and EventBus calls moves to the named API in the same pass: mWxApi, isSessionValid, login and post. A check should confirm three things. A non-1000 open code leads to LoginActivity. A 1000 login code passes the token to loginWithToken. Every failure path still closes the auth page.